The shared adapter for the ID scalar, kept in com.dallaza.android.data.adapters, goes by the lowerCamel name idAdapters. That reads like a local variable rather than a shared top-level object, and it sits oddly beside the other adapter names. It should follow the usual Kotlin capitalization for such objects. Every response adapter that reads or writes an id has to keep compiling and keep the same JSON behaviour after the rename.

Each response adapter here reads its id field by looping over reader.selectName(RESPONSE_NAMES). On index 0 it calls idAdapters.fromJson to turn the id into the ID model type, and its toJson writes the "id" name and then calls idAdapters.toJson. The only problem is the name. Nothing about parsing changes, so in this file I rename the import and the two call sites, in the Order adapter's fromJson and toJson, to IDAdapters. Leaving a deprecated alias would be another way to do it, but every caller is in the project, so a direct rename is simpler and leaves one name.

The other response adapters need the same rename: AddAutoBuyToCart, Resell, AutoBuy Event, GetUserId, GetOrganizerProductForCheckout, GenreTag and CreateEvent. GenreTag uses the fully qualified name inline rather than an import, so it needs its own edit. KDoc and comments that mention idAdapters also have to change. The declaration itself is elsewhere in the adapters package and needs renaming too, and I should search for any other references that are left. Tests should confirm that the id still round-trips through fromJson and toJson unchanged, and that the build compiles with no stale references.